The app's Koin module no longer matches the classes it wires. Every view model and singleton is registered with a hand-counted list of get() calls, so each constructor change means editing the module. Several entries point at types that no longer belong in it. RemoteUserPreferencesManager now needs the app's name and version for its user agent, which the graph cannot provide. The module should track constructors on its own, hold only live types, and create RemoteUserPreferencesManager with the right values, so that the app builds and starts again.

AppModule3.appModule registers dozens of view models as viewModel { X(get(), get(), …) } and a handful of shared objects as single<T> { T(get(), …) }. The number of get() calls has to match each constructor by hand. When a constructor gains or loses a dependency, its entry breaks. The doc comment already makes the point that a mismatch is a compile error, not a runtime one. The dependency churn is real here: ProgramDetailLoader now lives in app.sectiondetail and PlaybackQueue in app.playback, so the hand-counted lists are exactly what keeps going stale.

For plain constructor injection I will use viewModelOf(::X) and singleOf(::X). These follow the constructor reference, so arity changes no longer touch the module. I will not leave the long lambdas in place with recounted get() calls, because that repeats the same maintenance trap. I will also leave the typed single<T> form behind, since every one of those registrations used the concrete class as its own type anyway. I am not converting everything. LoginStartViewModel, PrivacyViewModel, HomeDataDefinition, the scoped AlternativeHomeActivity block, MaximumSizeViewModel and a few others keep their explicit form for now. The view model with two trailing params.get() arguments and the one with a single final params.get() also keep it, so their listed order stays visible.

Some entries go away: ConfigViewModel, PushConfirmationHandler, SettingsDefinition, RadioStationsViewModel, RadioHomeViewModel, VideoPlayerDefinition, AnalyticsViewModelHelper and SearchDefinition, along with their imports. These probably no longer need a registration here. Before dropping them I still need to check that no screen or module still resolves them, because a missing definition only fails when something asks for it.

RemoteUserPreferencesManager changes shape. It now takes the context plus the app name and version that make up a user agent. Nothing in the graph supplies those strings, so I will register it with an explicit single that passes androidContext() and reads the two values from the app's strings, the same way the comment says PlayerProvider reads them. That means importing androidContext. The ids appear as raw integers, which is unusual and fragile if resources are regenerated, so they deserve a second look.

The main edge case is runtime parameters. MelvaTraViewModel, CountdownViewModel and NewsWebViewModel used params.get() in listed order. With viewModelOf, Koin probably matches injected parameters by type instead. If NewsWebViewModel's four runtime arguments share a type, for example several strings, the values could land in the wrong place. I need to check its constructor and its callers before relying on the conversion. I will rewrite the MelvaTraViewModel comment to talk about the podcast id rather than the "last argument". The NewsWebViewModel and CountdownViewModel notes no longer fit, so I will drop them. The comments on single semantics and on PlaybackSessionCallback having no bind stay true under singleOf.

The companion data module needs the same treatment, and the car modules' small definition classes have to agree with it. A test should run Koin's module verification, or start Koin with the module, and resolve every definition. It should pass parametersOf values of the right types for MelvaTraViewModel, CountdownViewModel and NewsWebViewModel, and check that each runtime value reaches the intended constructor slot. It should also check that RemoteUserPreferencesManager is built with non-empty name and version strings, and that resolving it twice returns the same instance.